The filter results click still builds its analytics payload with the old events-package builder. That builder is being retired as analytics callers move to the newer event types. Filter-apply tracking should keep recording the "results" view event with the same filter data, now produced by the current tracking type.

Today the click listener gets PageTracker from ApiRegistry. It then calls trackViewEvent on the clicked view with "results" and a FilterAnalyticsBuilder built from the filter list and 1. This happens before the applied state is posted, and the comment there says that order is intended. The same move away from older payload types is happening elsewhere. The feedback prompt's "not now" click, for example, swaps FeedbackPromptProperties for GiveFeedbackEvent. This listener needs the matching switch.

I'll pass a FilterTrackingLambda built from the same list and 1, cast to Function1. That cast probably means trackViewEvent expects a function-typed argument. The cast needs a look to confirm the lambda really implements Function1, or it will fail at runtime. I keep the call where it is, so tracking still fires before the state is posted. The event name and arguments stay the same, and only the import and the payload type change. A test should check that clicking still sends "results" with the expected filter list, and that it does so before the applied state is emitted.